The button and status content composables should show their text, such as the "Powered by your service partner" line, when run on the real Compose runtime. The text must also stay on screen when a recomposition takes the skip path.

Today `ButtonContent` sends all three of its text calls through `FeatureScreens.FeatureTextPlain`. These are the plain skip test, the inverted skip test, and the branch that reads `d_2` dimens from `e_2.a`. That Kotlin helper wraps the incoming `Composer` in `o_2.of` and runs its own dirty-flag and skip bookkeeping on that wrapper. Its signature is also changing to take a plain `androidx.compose.runtime.Composer` and nullable style, layout callback and modifier. I would rather not have this lambda depend on that app-level wrapper at all. I plan to call the runtime text composable `ga.c_2.e` directly. Its parameter order matches, so only the callee changes at each site and the argument list stays the same. I will also drop the `app.feature.FeatureScreens` import.

The skip branches (`composer.A()` then `composer.N()`) must still leave the existing text in place. A test should set `style4` as content and find the "Powered by your service partner" node. It should then force a recomposition from a sibling counter whose text changes, and check that both the updated counter text and the partner text are still present.